The shop info editing screen has no coverage for two behaviours merchants rely on. First, if a merchant changes only the shop description and saves, the open days loaded from the server (for example Monday to Saturday) should still be shown after "更新成功", not cleared. Second, adding an empty 满减 row and saving should not be rejected with the "满减设置有重复" error. Both should be pinned by tests so a regression is caught.

The existing ShopProfileTest drives the app through a fake server. It logs in, opens 店铺信息, goes into rl_edit_merchant_info, and checks fields such as the 满减 values. Nothing checks what happens to fields the user did not touch during a save, or how empty 满减 rows are treated. Both are easy to break. The available days are probably parsed from the server's availableDate string into local state, and a save that rebuilds the request from only the edited fields could drop them. A duplicate check that compares rows by their man/jian text would probably treat two blank rows, or a blank row against a default, as equal.

For the first test I seed the fake server by setting availableDate to "1,2,3,4,5,6" on the first merchant, before logging in. I wait until tv_available_date shows "周一、周二、周三、周四、周五、周六", so I know the load finished. Then I edit only et_merchant_desc, submit, save via ll_app_bar_menu_1, wait for the 更新成功 toast, and check that the days text is unchanged. Seeding through server state, not the UI, keeps the test about data that was loaded and never touched.

For the second test I wait on et_merchant_name showing "Corner Grocery", open the 满减 editor, add one row with tv_add_manjian, and save right away. I assert the duplicate toast was not shown, and that the current activity is still EditMerchantInfoActivity, which needs the new import. That second check confirms the app did not navigate anywhere unexpected. It does not require any particular outcome for a blank row beyond not calling it a duplicate.